The shared module classes this program injects have been reorganized: several now live in different packages under new names, and the base module's two data structures have been renamed. Programs that still refer to the old class names, packages and data-structure names will no longer build. This program should be brought in line with the reorganized modules, as its sibling programs are, so that it compiles again. Its behaviour must not change: the same screen exchange, initialization condition, transfer parameters and navigation error handling as today.

Today the program imports `ua3AUA`, `ua3Bua3` and `ua3CKO` from the Bua3 module package, `ua3MUB` from MU, and `ua3KEY` and `ua3MDV` from XX. It injects them into `auaModule`, `bua3Module`, `muModule`, `keyModule` and `mdvModule`. The body reads the base module's data structures in a few places. In the screen exchange, `b£1$ds.£rasdi` is copied into `screenFormat.£rasdi00` before the call and copied back after `£uiad1` overwrites the buffer. During setup, `b£2$ds.££b£2i` not being blank triggers `£iniztr()`, and the same field, cast to `QString`, goes into `transferModule.£a£bdsi.£a£bi_li`. Before the `B£NAV0` call, `b£2$ds.££b£2j` equal to "1" decides whether a failure is reported in indicator 35.

The problem is that these classes have been renamed and moved. The MU module is now `MuModule`. The base module is now `BaseModule` in `module.base.gen`, and `ua3CKO` has moved there too. The AUA class is now `AuaProgram`, `ua3KEY` now sits in `module.operations.gen`, and the MDV module is now `MdvModule` in `module.inventory.gen`. On the base module, `b£1$ds` has become `settingsDs` and `b£2$ds` has become `paramsDs`. The old imports and field accesses will not resolve. The other programs that use these modules are being updated the same way, and this one has to follow.

I am keeping the injected field names (`muModule`, `bua3Module`, `auaModule`, `mdvModule`) and changing only their declared types. That way every call site in the body stays as it is, and the edit is limited to imports, declarations and the data-structure accessors. I could leave thin subclasses under the old names so nothing here changes at all. But that keeps two names for one thing and hides which one is current, and the sibling programs are moving straight to the new names. Imports that are not affected stay untouched: `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G00`, `ua3G08` and `ua3RITES` from Bua3, `ua3UIA` from LO, and `ua3Aua3B` from Aua3.

The main trap is the screen exchange. The comment there says the outbound and inbound copies must match, field by field. So the rename of `£rasdi`'s container has to be applied on both sides, or the program either fails to build or silently drops edits to that field. The `(QString)` cast on `paramsDs.££b£2i` should still hold, but I'll confirm that the renamed structure keeps the same field type. I also need to search the rest of this file for any further `b£1$ds` or `b£2$ds` references outside the places I know about. And I need to check that the dependency-injection configuration binds the new types, since the fields are filled by `@Inject`.

Beyond this file, every program that imports the old names needs the same treatment. That covers the query program and BREN30, and probably many more, including ones that use other renamed classes such as the UI base and UI D modules, BRI, IFCON, the decimal rounding module and the report-call module. A project-wide search for the old class names and the old data-structure names is the practical way to find them all.

Tests should first of all show that the program compiles and wires up with the new injected types. On behaviour, `£iniztr` should run only when `paramsDs.££b£2i` is non-blank, and that value should reach `£a£bi_li` unchanged. When `££b£2j` is "1", a failing `B£NAV0` call should still set indicator 35. A round trip through the screen exchange should carry a changed `£rasdi` back into `settingsDs`, so the in/out symmetry stays intact.